The home screen activity is harder to read and maintain than it should be. Theme selection maps a theme name to a numeric code in one switch and then maps that code to a colour array in a second switch. Adding or checking a theme means editing two places that must stay in step. The shared-preferences lookup passes a bare number for its mode. The back-press path throws a bare null. I want this code expressed directly and readably, with exactly the same runtime behaviour for every theme name, preference read and back press.

The theming code lowercases the theme string and switches on it, but each string case only assigns a char c a value from 0 to 10. A second switch on c then picks the matching resource array: orange, purple, red, blue, dark, grey, lime, pink, brown, green or light. c starts at 65535, which no case in the second switch handles, so an unrecognised name leaves typedArray null. The two-stage form works, but the numbering is arbitrary and runs in reverse of the string order. Checking that "pink" really loads R.array.pink means tracing 7 from one switch to the other. A typo in either table would quietly give a theme another theme's colours.

I'll collapse this into a single string switch in which each case calls resources.obtainTypedArray with its own array. The temporary char goes away completely. I won't add a default branch. typedArray is already initialised to null, and an unknown name should keep falling through to whatever the later code does with null, just as it does today. I considered replacing the switch with a map from name to resource id. That would change the code's shape more than the problem needs, and the plain switch keeps each mapping visible next to its name. The lowercasing stays, so "Dark" and "dark" still pick the same array. The comment after the switch says index 0 of the chosen array must be a colour string that Color.parseColor accepts. Its requirement doesn't change, since the same arrays are still loaded.

Two smaller spots get the same treatment. logRegId opens the "ah_firebase" preferences with mode 0. Writing MODE_PRIVATE names what that 0 means without changing the value passed. The click handler has a line "throw null;", which at runtime throws a NullPointerException. Writing "throw new NullPointerException()" makes what gets thrown obvious to a reader. It doesn't change which exception type escapes or when. The condition around it, lastSection equal to "Utility", stays the same, and so does the reassignment to "Recharge" that comes before the throw. I'm not changing what that path does here; whether it should throw at all is a separate question.

Nothing outside this class should need to change. The resource arrays, the preference file name and key, and the log tags all stay the same. The only callers affected are the ones inside these methods, and their inputs and outputs are preserved. It's still worth a quick search to confirm nothing else relied on the intermediate numbering. Since c was a local, that's very unlikely.

A test should pin the mapping. For each of the eleven theme names, in both lower and mixed case, the array obtained should be the one with the same name. An unknown name and an empty string should leave typedArray null, with the same downstream effect as before. A preference test should confirm logRegId still reads "regId" from "ah_firebase". The click-handler test should check that when lastSection is "Utility", a NullPointerException is still raised and lastSection has become "Recharge".